Several screens give their injected view model a numbered property name: viewModel2 in the search screen, viewModel12 in HomeFragment2. The numbers carry no meaning and make the code harder to read and search across screens. Each screen should refer to its view model simply as viewModel. Behaviour should stay exactly the same.

In SearchScreen the SearchVM is injected through the viewModel delegate into a property called viewModel2. It is read in three places. The text watcher clears query when fewer than three characters are typed. searchAllNew applies on it to start a collector in lifecycleScope. onSearchTextChanged sets query and calls searchAdapter.refresh(). The "2" suffix matches nothing, since there is no other view model in the class. It is probably left over from some earlier state, and it only adds noise. HomeFragment2 has the same problem with viewModel12, so I am renaming both to plain viewModel rather than choosing a new naming scheme.

This is a private rename and nothing outside the class can reference the property. I still need to check whether BaseFragment or any superclass already declares a member called viewModel. If it does, the new private property would shadow or conflict with it, and the build would fail. Every use has to be updated, including those inside apply blocks and lambdas. Behaviour does not change. The existing comments about refresh timing and lifecycle scope still apply as written. Compiling the project is the real check, and no new test is needed.